The camera scanner's close/permission/cancel lambda doesn't compile. Its constructor assigns fields before calling super. It refers to the unit singleton and the function interface by names that aren't resolving. It needs to build so the scanner screen can be closed and the permission request started again.

Today CameraActivityLambda extends a raw Lambda and implements Function0. Its constructor assigns mode and activity before calling super(0), which Java rejects: the super call has to come first. invoke returns Unit.a, and that member name isn't what the Unit we import exposes; it should be Unit.INSTANCE. I'll move super(0) to the top, switch to Unit.INSTANCE, parameterize Lambda with Object, and implement l5.a_2, which the rest of the scanner code probably expects for zero-argument callbacks. I still need to confirm that l5.a_2 declares a no-arg invoke.

The switch cases keep their current behavior: mode 0 finishes the activity, and mode 1 goes through scanLauncher's registry. ScanCallback constructs these lambdas with modes 0, 1 and 2 and needs the same fixes: constructor order, Unit.INSTANCE, and Intrinsics calls renamed to checkNotNullParameter and throwUninitializedPropertyAccessException. A compile of the scanner package, plus a check that invoking mode 0 finishes the activity, would pin this down.